The step script's relaunch step can only restart the app from the launcher with no data. There is no way to simulate the user leaving and coming back through a deep link while keeping app data. Relaunch should optionally accept a URI so that restart flows can be scripted and tested.

Today, when the step parser in StartCommand sees exactly "relaunch", it tears down every activity in the stack in reverse order, clears it, and opens the launch intent with its data set to null. After that it settles. That gives a cold restart from the launcher only. A script has no way to express "the user comes back via a link". The other steps already use a "name:argument" form ("type:", "wait:"), so the natural fit is "relaunch:URI". I will reuse the same teardown and open path rather than add a separate step. That keeps the two behaviours identical apart from the data.

I'll match both the bare "relaunch" and the "relaunch:" prefix. I take the part after the prefix, and an empty remainder (plain "relaunch", or "relaunch:" with nothing after it) maps back to null data, so the existing behaviour holds. Only the first "relaunch:" is stripped, so a URI that itself contains colons stays whole. A test should check that plain relaunch still opens with no data, and that "relaunch:" followed by a URI delivers that URI as the intent's data.